The UV layout still reads its "uv" label from the old string-resource holder. The other humidifier views and popups now use the renamed string-resource holder. This layout should read the label from the same place so it stays consistent with them and builds against the same resource set.

UVLayout.setProgress looks up child 2 as a TextView the first time it is called. It then sets the text to the "uv" string, a space, the progress and a percent sign, and both branches look up StringRes.uv. The sibling popups such as WaterLevelPopupView and LowWaterLevelPopupView are moving from StringRes to StringResourceIds. This class probably needs to follow, or it will keep depending on a holder the rest of the module is leaving behind. That would likely break the build if StringRes goes away.

The smallest fix is to change the import and the two lookups to StringResourceIds.uv. I am not touching the duplicated if/else. Both branches build the same text, so merging them is unrelated cleanup. The text format stays exactly as it is now. A test should check that setProgress, given 40, shows the uv label followed by " 40%", both on the first call and on later calls.